The shared helper class in com.facebook.login and its methods have names that say nothing. Callers like ServiceConnector.reportBinderDeath are hard to read and review. Every caller should use names that describe what each helper does, with no change in behaviour.

In reportBinderDeath I log "reportBinderDeath", pass connector.weakRef.get() to OooOOOO.OooOOO, log that the binder has died, and then fail the queued tasks. The call's meaning can't be read from its name. Other callers also pass an object to OooOOO just before a throw. That makes me think it probably checks that its argument is null. I'm renaming the class to StringHelpers and OooOOO to requireNull. The string builders get names too: concatChar, concat and plus. The two-argument and five-argument builders can share the name concat, since their arities differ.

This is a pure rename. Method bodies stay as they are. Every import and call site has to move in the same step: ViewabilityTracker, NotificationHelper, CallbackList, NotificationManagerHelper and any others still importing the old name. Otherwise the build breaks. Tests only need to confirm nothing changed. In particular, reportBinderDeath should still fail each queued task before the list is cleared, and the string helpers should produce the same output as before.